The feedback screen's methods have misleading names. The one that binds the input fields and the commit button is called as if it inflated an error view. The one that validates and sends the feedback is named as if it set up views. Anyone reading or changing the screen is misled. The names should match what each method does, and behaviour should stay the same.

In FeedBackActivity, onCreate calls inflateErrorView after setContentView. That method does the findViewById calls for contentInput, maxCountView, contactInput and the commit button, so it is really the view setup. The public initViews reads the content and contact text, treats whitespace-only content as empty, shows one message at a time, and sends the untrimmed text. So it is the submit action, and the click handler calls it after hiding the soft keyboard from whichever input has focus. The two names are effectively swapped with what the methods do, and the comments above each already describe the real behaviour.

I'll rename the binding method to initViews and the submit method to submitFeedback, then update the call in onCreate and the one in onClick. Renaming is enough because no logic moves and the order stays the same. Since initViews was public, I should check whether anything else in the project calls it by name. Tests only need to confirm the screen still binds its views and submits as before.